Each job test class (LocalDbTest, CsvTest, FitnessTest, LocationTest, ActionChainTest) carries its own private copy of the "tap a view by name" and "read a label's text" helpers. Some even name the reader differently. Tests should share one set of screen helpers so they read alike and stay consistent.

In LocalDbTest, tap finds the view by PageUtils.getViewId(name) under the decor-view root, calls performClick, and then AppScreen.settle(). label casts the found view to MobLabelView and reads textView's text. The other job tests repeat the same two bodies almost word for word. LocationTest calls its reader text, and ActionChainTest also has a private type for MobEditText. That duplication is why the MobLabelView import exists here.

I'll drop the private methods and statically import label and tap from AppStart.AppScreen, which already owns launch and settle. That is a better fit than a base test class, since AppScreen already knows the launched activity. Probably those helpers look views up on the current activity rather than on a stored root. I still need to check that they settle after a click the same way, so tap("btnBad") followed by label("lblError") keeps its ordering. The MobLabelView import goes. PageUtils stays only if rows() or another spot still uses it. The existing assertions, like "error insert" and "alpha 1,beta 2", should keep passing unchanged.